The call screen no longer matches the connection model and the overlay preference it talks to. Those now expose different names for the member subtitle, the profile image and the "overlay permission already asked" flag, and the sibling call code (fragments, notification) already uses them. So the activity is out of step and does not build. It should use the current names with no change in behaviour: same subtitle text, same profile image, and the overlay prompt still shown at most once.

Today, when member details arrive, the activity builds a "department∙position" string, with " - " standing in for either part that is missing. It stores that string with setMemberInfo and the member's image with setProfileImage on the connection model from VoipRepository. The overlay prompt on M and above is shown only when the preference says it has not been asked yet (isOverlayPermissionAsked) and the permission is missing. Both the settings route and the deny route mark it with markOverlayPermissionAsked before continuing to initCall. These model and preference names appear to have been replaced, just as the fragments now call onHangup, onRedial and minimizeAndFinish and read getStreamId, and the notification reads getMemberName.

I only swap the names: setNickname for the subtitle, setProfileUrl for the image, isOverlaySelect for the check and setOverlaySelect in both answer paths. I keep every condition, the format string, the 1234 request code and the order of calls as they are. Putting a department/position string into something called "nickname" is unclear. I still pass exactly the same string, because whatever displays it presumably reads it back from that field. I still need to confirm that isOverlaySelect really means "already asked" and not "permission granted". If it meant granted, marking it on the deny path would be wrong and the prompt logic would flip.

The remaining listener and model renames belong to the other call files. A test should pin down four things: the subtitle text when department or position is empty, the prompt appearing on the first call only, the flag being set after either answer, and initCall being reached on both paths.